In the Scanner screen, pressing the device back key while the embedded store page has history does nothing: the key is swallowed and the user is stuck on the page. Back should step back through the page's history instead. The picture button on the screen also does nothing when tapped and should respond. The barcode-scanner integration should also resolve against the library's current package.

Right now onKeyDown checks for KEYCODE_BACK while mWebView.canGoBack() and returns true without doing anything else. So the event is consumed and navigation never happens. The comment even says it is "swallowed". Calling mWebView.goBack() before returning true gives normal browser-like behaviour. When there is no history, the key still falls through to super.onKeyDown, so the activity handles it as before. I am leaving that path untouched. A test should cover both cases. With history, back must move the WebView back and the activity must not finish. Without history, the default handling must apply.

In onCreate only btnScan gets a listener, so btnPicture is dead. I will wire it to a mPicture listener next to mScan. That listener already exists and still needs checking. The IntentIntegrator and IntentResult imports move to com.google.zxing.integration.android, which the new tests import too. The tests should also confirm that the scan request still uses IntentIntegrator.REQUEST_CODE.